The meetings API handler builds its own HTTP client with only JSON serialization and a user agent. Its requests therefore differ from those of the rest of the meetings client: no bundle id header, no explicit JSON content type, and different timeout behavior. The handler's calls should go out with the same setup as the other meetings requests, so the server sees consistent headers and the configuration lives in one place.

Right now the lazily created httpClient in MeetingsAPIHandler is an inline HttpClient block. It installs ContentNegotiation with json(RTCPJson) and UserAgent with the handler's userAgent, and nothing else. MeetingsHttpClientConfig already acts as a client configuration function: it installs ContentNegotiation with RTCPJson and HttpTimeout with all three timeouts at Long.MAX_VALUE. The plan is for it to also carry the JSON content type and the user agent and bundle id headers on every request. So the handler's client is a second, narrower copy of the same setup, and the two can drift. I will pass the config to the HttpClient constructor, giving it the handler itself so it can read the user agent and whatever else it needs. I will then drop the now-unused UserAgent, ContentNegotiation and json imports and update the KDoc on httpClient to say where the configuration comes from. I prefer this to adding the missing headers inline, which would only deepen the duplication.

In the config I also switch from installing ContentNegotiation.Plugin and HttpTimeout.Plugin to the plain ContentNegotiation and HttpTimeout plugin references, so it reads like the handler code did. The constructor parameter and the header logic still need a check, to confirm that the handler exposes what the config reads. One behavior change comes with this: the handler's requests pick up the never-expiring timeouts, which they did not have before. A test should confirm that a handler request carries the user agent, the bundle id header and the JSON content type. It should also confirm that a buildJsonObject body and the list fields encoded as strings still serialize through RTCPJson.